On the invest confirmation screen, if the red packet list request fails or gets no reply, the confirm button does nothing and the balance never loads, so the user cannot invest. The page should carry on without packets, load the balance, and let confirmation go through.

Today the red packet callback in InvestRightNowActivity does all the setup in onSuccess. It builds the packet options with "不使用红包" at the front, calls initPopuWindow, which wires the spinner and the btn_ok listener, and then asks PayUtil.getAccountAmount for the balance. Both onFailure and failure are empty. So when the packet request errors or times out, btn_ok stays dead and no balance is fetched. A packet list is optional, so losing it should not block investing.

The least duplication is to have both failure paths call onSuccess with an empty Model_responseResult, rather than copying the popup and balance setup into each branch. I still need to check that onSuccess handles an empty result without throwing, probably ending up with only the "不使用红包" option, and I'll update the comment above initPopuWindow to match. A test should build the activity with no reply to the packet request, wait for the balance to be above zero, tap btn_ok, and expect InvestOperationActivity to start.